Action editors build their inline rows by passing bare numbers 1, 2 and 3 to say where each label, list or text field sits in the row. Readers must guess what these mean, and comments already explain the ordering. The position should be named so each call reads clearly.

In this zoom action's getActionLayout, the prefix label goes in with 1 and the option list with 3. Across the other actions the pattern holds: 1 opens the row, 3 closes it, and 2 marks anything in between. The adjust-developer layouts use 2 several times for inner labels and text fields, and the StreamElements alert and media-request actions put the list at 1 and the postfix label at 3. So the number tracks position in the row, not the kind of control, and a comment in the KappaGen action even has to explain the 1 and 3 arrangement. I will refer to InlineActionContainer.SECTION_START, SECTION_MIDDLE and SECTION_END instead of the literals. This is better than more comments, because the name is checked by the compiler.

The constants need to map 1, 2 and 3 in that order, probably as ints on InlineActionContainer, so the layouts stay the same. I have to update every action that calls addLabel, addList or addText, including files beyond these, and leave none on raw numbers. A test should check that the constants equal the old values and that a converted row still places its first and last controls as before.